When the app gets several "access forbidden" responses, the logout dialog can open again on top of the one already on screen. Only one such dialog should ever appear until the user logs out. Extra requests should be ignored, not stacked.

Right now LogoutDialogStateIsShowing.showDialog builds and shows the alert dialog itself. LogoutDialogStateIsGone uses it right after switching the context to a new showing state. But the same public method is the showing state's own showDialog, apparently the LogoutDialogState method. So a show request that arrives while the context is already in the showing state probably reaches it and builds a second AlertDialog. The state exists to prevent exactly that. The gone state's comment says further requests are ignored until the user logs out, and the showing state breaks that promise.

I'll split the two roles. The overriding showDialog in the showing state only logs at debug level that the dialog is already shown. The code that builds the dialog moves to a package-private show, which LogoutDialogStateIsGone calls once during the transition. I prefer this to adding a flag to the showing state, because the state object itself already tells us whether the dialog is up. The dialog stays non-cancellable, so logging out is still the only thing that resets the state. A test should start in the gone state and request the dialog twice. It should check that exactly one dialog is built, and that the context stays in the showing state after the second request.